The can't-find-contact screen gets a location id but has no way to start loading that location into its view model, and the fetch code refers to a view model type name that does not match the real one. The screen should be able to start the fetch for a given id so the location shows once loaded.

The fetch logic sits in the private FetchLocationBlock, which takes a CantFindContactViewModel and a location id and, on failure, hands the throwable to viewModel.onError. The real class is ElneMexViewModel, so that name probably does not resolve. Because the block is private, nothing outside this file can start it. The screen file uses the same name, so I import ElneMexViewModel under the alias CantFindContactViewModel here too. That keeps both files reading the same way without renaming the class.

I expose one public extension, fetchLocation(locationId), that builds the block and runs it inside viewModelScope.launch. The work is then tied to the view model's lifetime and the block can stay private. Each call launches a new coroutine, so repeated calls start parallel collections, and whether the screen calls it only once per id still needs a look. The fragment can pass a null id, so the caller has to guard before calling, since fetchLocation takes a non-null String. A test should check that fetching an id leaves the matching location in state with isLoading false, and that a failing flow reaches onError.